Calls to the login service in CommonLuaController wrap the result of ServiceLoaderHelper.getService(IOverseasLogin.class) in an explicit cast to IOverseasLogin before calling checkMideaLogin. The cast is redundant noise. The call sites should be tidied to read plainly, matching the same cleanup elsewhere, with no change in behaviour.

In CommonLuaController, two Lua entry points guard themselves with a login check. The second of these also first checks SDKContext.isSupportLua and throws UnsupportedOperationException when Lua isn't supported. Both fetch the login service through ServiceLoaderHelper.getService(IOverseasLogin.class), cast it back to IOverseasLogin, and return early if checkMideaLogin(callback) is false. Other code already calls getService(IOverseasPluginDownload.class).getRealPluginModel(...) directly without a cast. That suggests getService is probably generic over the class it is given, so the cast adds nothing.

I'll drop the cast at both checkMideaLogin call sites and keep the guards exactly as they are. I'm doing the same cleanup in BridgeModule for the IOverseasDevice and IOverseasLogin calls. The main risk is a getService overload that returns Object; compiling the project will catch that. Behaviour is unchanged, so existing tests should still pass. The point worth pinning down is that a failed login check still returns before the query is sent.